When a user types something that is not a whole number into the score input dialog and submits, the app crashes. Non-integer input should be rejected with a toast, the same way empty input already is, so the user can correct it and retry.

In onClick, the cancel_tv button only dismisses the input dialog. For a submit, an earlier check returns when the input is empty, and then the handler calls Integer.parseInt on getInputText() and passes the result to activity.submitResult along with the RowsBean id. The old comment even says it: only emptiness is checked, so parseInt still throws on text like "abc", "1.5" or a number too large for an int, and nothing catches the NumberFormatException.

I'll parse first inside a try/catch for NumberFormatException. On failure I show the "请输入完成多少" toast through activity.showToast and return. The dialog stays open and submitResult is not called. Only after a successful parse do I submit and dismiss. I prefer this to adding a digit-only regex check because parseInt's own rules already handle edge cases such as a leading sign and overflow. I also update the comment so it describes the new behavior. A test should check that non-numeric and overflowing input produce the toast with no submit and no dismiss, and that valid numbers still submit.